Unit tests for WaitingRoomFragmentViewModel cannot get at its location dependencies or its last wait time, because they are private. Tests need to read and set this state to check the waiting-room flow, without the class being opened to other modules.

Right now metaRepository and fusedLocationManager are private constructor properties, and lastWaitMillis is a private nullable Long that starts as null. A test therefore cannot seed a previous wait value or check which LocationProvider and FusedLocationManager the view model holds. It could go through reflection, but that is brittle. It could also take an open test hook, but that widens the API for everyone. Changing these three members to internal lets same-module tests reach them while code outside the module still cannot. SearchFragmentViewModel is getting the same internal-for-tests treatment, so the approach stays consistent.

The types and behaviour do not change. waitingRoomRepository stays private because the tests do not need it. A test should set lastWaitMillis to null and to a real value and check that stateEvent follows. It should also check that the injected location dependencies are the ones the view model uses.